The history analytics chart binding is out of step with the reworked UI models. The period entity now carries its chart totals as `incomeChartTotal` and `expensesChartTotal`, each a wrapper around a display string. The filter-state and history-type helpers have also changed shape. The binding code still calls the old forms, and it uses the total wrapper where a plain string is needed. Bring the binding in line with the current models so the module builds again. The screen should then show the formatted totals, subtitle colours, highlighting and empty state exactly as it does today.

This class renders a history period into two pie charts. It branches on `period.lcenState`. For content, it first checks whether the period is empty and falls back to `setNone`. Otherwise it binds both charts. It also decides whether income or expenses are hidden from the current `filtersState`. It colours the two subtitles by whether highlighting is on for `filtersState.type`, and it installs highlight selectors that capture that `filtersState`. Finally it builds the centre total text. When categories are selected, the text is a sum formatted through `Money`. Otherwise it is the period's precomputed total.

The trouble is that the models these calls rely on have moved. The period's totals are `HistoryAnalyticsTotalUiEntity` values now. The else branch hands over the wrapper object where the sibling branch produces a `String`, so I need to read `.value` from it. The emptiness check, the hidden-chart checks and the highlight checks are written as free functions that take the state or type as an argument, or as a bare property. The surrounding code has probably moved these onto the types themselves. A related helper, `isCategoryEnabled`, is now read as a property elsewhere.

I could add thin top-level forwarding functions so this file stays as it is. That would keep two spellings of the same rule alive. So I'm rewriting the call sites to the receiver forms: `period.isEmpty()`, `filtersState.isIncomeChartHidden()`, `filtersState.isExpensesChartHidden()`, `filtersState.type.isIncomeHighlightedEnabled()` and `filtersState.type.isExpensesHighlightedEnabled()`. The logic at each site stays the same. Only the way each predicate is reached changes, so behaviour should be identical if the new definitions match the old ones. I still need to check that they do, especially the hidden-chart rules, because chart sizing depends on them.

A few cases need care. `setNone` and the content path must keep reading the hidden flags in the same order before resetting or binding. The highlight selectors must still read `filtersState.type` from the captured state, so a rebind never sees a stale filter. The empty-content branch must still go to `setNone` and not bind empty charts. For the totals, only the else branch changes. The selected-categories sum still formats through `Money` with `filtersState.currencyCode`. The total strings themselves are built in `fillFrom` without the earlier `prependCurrencySymbol = true` argument, so the displayed text may differ from before. I should confirm that is intended.

Other parts of the feature are being renamed in step: the period builders, the category mappers, the filter buttons and the transaction mapping. Any remaining callers of the old names still need a look. Tests should pin down several things. A content period with no categories should show the none state. With no category selection, the centre text of each chart should equal the wrapped total string. The subtitle colour should switch between inverted and secondary by type. Hiding one chart should collapse sizing as before.